The photo picker callback is hard to read and review. Its three crop modes share one body of logic but use names like obj, i, uri2, uri4, uri6, intent2 and intent3. They also declare locals that are read from MainActivity.NONE and never used, and onDone keeps a throwaway alias for the activity's database. Anyone comparing the modes has to track numbered names to see that they do the same thing. I want the class tidied so its names say what each value is and dead locals are gone, with no change to behaviour.

Right now PhotoPickerCallback switches on checkAgeNotice in onActivityResult. In cases 0, 2 and the later mode it casts the result to a Uri, logs it, stores it in mainActivity.cameraUri, calls AppUtils.setCropping(false), and reads the Uri back out of cameraUri as the crop source. It then builds a CropImageOptions with mode-specific aspect ratios and shape, wraps everything in an Intent aimed at CropImageActivity, and starts it through startActivityForResultSafely with request code 203. Each branch does this with its own numbered names: uri2, uri4 and uri6 for the source, and intent, intent2 and intent3 for the intent. Each branch also declares an int from MainActivity.NONE that nothing reads.

There is no bug to fix here. The problem is readability. The numbered names hide the fact that the branches are parallel, and the unused ints look as if they should matter. The constructor parameter i, the callback parameter obj, and the requestCode parameter named i in startActivityForResultSafely tell a reader nothing. The Javadoc on that method even refers to "the request code i". In onDone, the local dataStore only exists to call getFlag(47, 0) once.

The plan is a straight rename-and-delete. The constructor parameter becomes kind, the callback parameter becomes result, and the request-code parameter becomes requestCode, with the doc comment updated to match. Each branch's source Uri becomes source and each intent becomes intent. That is legal because each case body is its own block once inside the if, so the declarations do not collide. I will drop the three dead NONE reads and the one in onDone, and call mainActivity.database.getFlag(47, 0) directly.

I am deliberately not doing the bigger refactor the repetition invites, which is pulling the shared "store Uri, build options, launch cropper" sequence into one helper that takes the mode's options. It would be a real improvement. But the branches differ in small ways: aspect ratios, the OVAL crop shape, and doubled validate() calls. Folding them together risks a behaviour change I would then have to verify mode by mode. I am also keeping the uri, uri3 and uri5 names and the round trip through cameraUri, since the existing comment records that both the field and the extra name the same image. The checkAgeNotice field name stays as well, even though it reads oddly for a mode selector; renaming a field can reach other code, and that still needs a look first.

Edge cases are mostly about making sure nothing changes. The null-Uri path still logs "No media selected". The request code stays 203 in every branch. The fade transitions, the extra keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS", and the flag-47 check with default 0 are all left alone. Removing the MainActivity.NONE reads should have no observable effect, since we already hold a MainActivity instance whenever this runs. I should still confirm NONE is a plain constant with no side effects. The parameter renames are source-compatible for callers, so no other file needs touching.

For tests, the useful thing to pin down is behaviour, not names. For each mode, a non-null Uri should set cameraUri, start CropImageActivity with request code 203, and carry that same Uri as the source extra along with options whose aspect ratio and crop shape match the mode. A null Uri should start nothing. startActivityForResultSafely should do nothing for a null intent. onDone should show the age notice only when flag 47 reads as 0.